The spot review view model relies on cryptic LiveData members, an import and constructor named `r` and a setter `k`. That makes the server-unreachable flag hard to read and maintain. It should use the standard LiveData API, with unchanged behaviour: an unreachable server triggers the maintenance dialog, and any other error shows a message.

The view model imports `androidx.lifecycle.r`, builds the unreachable flag with `r<Boolean>()`, and in `sendReview` calls `unreachableState.k(true)` when the failure text is "Server Unreachable". It exposes that flag as `LiveData<Boolean>` through `getServerUnreachable`. These names say nothing about their purpose, so I am switching to `MutableLiveData` and a plain value assignment. The sibling view models are being moved onto the standard names in the same way.

The main choice is between `value` and `postValue`. Elsewhere, `SpotsPagingViewModel` moves to `postValue` for flags set from data-source callbacks. Here the assignment sits inside a `launch` block of the view model, so it probably runs on the main dispatcher, where assigning `value` is allowed and delivers synchronously. I still need to confirm the dispatcher in `BaseViewModel`. A test should check that a "Server Unreachable" failure sets the flag to true without calling `showMessage`, and that any other failure text reaches `showMessage`.